Push messages no longer show a notification on newer Android devices. On Android 8 and later, the notification is posted to a channel that was never registered, so it is dropped. On Android 12 and later, creating the tap intent without stating its mutability makes the service crash. The receiver should show a high-priority, sounding, auto-cancelling notification titled with the app name on every supported Android version. Tapping it should still open the app. The code should also use readable builder calls instead of calls whose meaning is unclear.

Today `showNotification` builds the notification through types and methods named `h_2.e_2`, `n`, `a`, `b`, `e`, `f`, whose meaning is unclear from the names. From the arguments I can tell what each call does. One sets the app name as title, one the message as text, one the small icon `R.drawable.notification_icon`, one `PRIORITY_HIGH`, one the default notification sound and one auto-cancel. The builder is tied to a channel id of "default", and the notification is posted with the fixed id 6732.

There are two real faults. First, nothing registers a channel called "default" with the `NotificationManager`. On Android O and above, a notification aimed at an unknown channel is not displayed. Second, the `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state either immutable or mutable, or `getActivity` throws. Nothing in this flow fills in the intent later, so `FLAG_IMMUTABLE` is the right choice. The constant is inlined at compile time and older releases ignore it, so I OR it in without a version check.

For the channel, I call `createNotificationChannel` right before `notify`, guarded by `Build.VERSION.SDK_INT >= O`. It is named with the app name and uses `IMPORTANCE_HIGH`, which matches the high priority the builder already asks for. Creating the channel on every push is acceptable because re-creating an existing channel does not override settings the user changed. Registering it once at application start-up is an alternative, but keeping it here keeps the fix local to the only place that posts to it.

While I'm here, I switch to `NotificationCompat.Builder` and `TaskStackBuilder` with their readable setters (`setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setSound`, `setAutoCancel`, `setContentIntent`, `build`). The behaviour stays the same and the code becomes readable. Other classes, such as the dynamic link sharing code, are getting the same treatment, so the dependencies must expose those names. The request code still keeps the lower 28 bits of the time, and the fixed id still replaces the previous notification. Whether the task stack builder feeds into anything later still needs a look.

A test on API 26+ should check that the "default" channel exists with high importance after a push. It should also check that a notification with id 6732 carries the app name as title, the message as text, and auto-cancel. On API 31+, the test should confirm no exception is thrown and that the content intent is immutable. On a pre-O device, it should confirm that the notification still shows without touching the channel API.